The ButtonListBinding fields are named button, titleText and priceText. Those names don't match what the row holds or how the layout ids are named, so call sites read badly. Rename the fields to describe their roles: an action button, a label and a value. The list view keeps its name.

Today ButtonListBinding is an abstract ViewDataBinding base class that declares no variables. Its constructor takes a MaterialButton, then the title TextView, then the price TextView, then a RecyclerView. It passes 0 to super and stores each view in a public final field. The names button, titleText and priceText suggest a product title and a price, which this row isn't really about. I'm renaming them to actionView, labelView and valueView and updating the class comment to say the class holds an action button, label, value and list view. listView stays as it is. Sibling bindings such as ButtonRecyclerBinding, CouponBinding and ListScreenBinding2 are getting similar renames in the same pass.

The argument order does not change: the label still comes before the value. I'm keeping the note that says so, because the field order differs from the parameter order and a swapped label and value would still compile. Every subclass constructor call and every field access outside this class still needs a look and an update to the new names, because the old ones will stop compiling. A test should construct the binding with two distinct TextViews and check that labelView and valueView each hold the one passed in its position.